Across the BLE sample code, the signal type is passed and checked as bare numbers: (byte) 0, 0x00, 1, 2 and 3. Readers have to guess that 0 means acceleration, 1 velocity, 2 displacement and 3 envelope. The callers in the multi-device and serial activities, and the checks in Recipe and AD2MBP, should name the signal type they mean. Behaviour must not change.

In this activity, collectValue calls Recipe.newInstance(dev).getValue_Z with (byte) 0, and collectBulk calls getBulk_MbpByRaw with (byte) 0x00. Both mean the acceleration signal, but nothing at the call site says so. The only hint is a comment about mode 0 giving a 6.25/80 step on the X axis. The same magic numbers turn up in Recipe.Cal_CharacterValue (0x00, 0x01, 0x02, 0x03), in the AD2MBP branches, and in BleSerialActivity. I will use the named constants in B1_SampleData.SignalType (ACCELERATION, VELOCITY, DISPLACEMENT, ENVELOPE) everywhere. One shared set of names means the activities and the processing code cannot drift apart.

The constants have to stay byte-compatible with the existing parameters. getValue_Z and getBulk_MbpByRaw take a byte, and AD2MBP compares signalType against ints. If these were enums, both signatures and every comparison would have to change, so I keep them as plain numeric constants with the same values. ACCELERATION must be 0, VELOCITY 1, DISPLACEMENT 2 and ENVELOPE 3.

A test should pin each constant's value. It should also check that Cal_CharacterValue and AD2MBP.calDeltaX_Pinpu give the same results as before: 6.25 for acceleration, and the 2.5 default for envelope.